Several Robolectric media tests each carry their own copy of two helpers. One polls the main looper until a condition holds. The other builds a silent 8 kHz, 16-bit mono WAV clip for a local HTTP server. The notification test for the audio stream has both copies, and they have drifted from the copies in the other tests. The notification test should use the shared project helpers for waiting and for the WAV clip. It should still serve ten minutes of silence and still check the notification and its Stop action.

Today the notification test's `setUp` computes a data length of 8000 × 2 × 600 bytes. It serves a response of 44 plus that length, then writes a hand-built header followed by a zeroed body. The header comes from a private `wavHeader` that fills a little-endian buffer with RIFF, fmt and data chunks. The test body uses a private `waitFor`. That method loops for up to 15000 ms, idles the main looper in 20 ms steps, sleeps 20 ms, and returns a boolean that the test wraps in `assertTrue("notification shows", …)`. The full-screen video test and the service test each hold near-identical copies of the same logic with different numbers. The profile form test has yet another `waitFor` with a 20000 ms budget and 200 ms idles.

The need is plain duplication. I want one definition of "a silent WAV of N seconds" and one definition of "wait until this holds while driving the looper". Each test should say only what it waits for. `ExoPlayerServiceTest` already has a `wav` builder, so I am narrowing it to `wav(seconds)` and reusing it here as `ExoPlayerServiceTest.wav(600)`. For waiting I am calling `AppStart.waitFor`. I could instead keep a private helper per class and only tidy it, which is what the code suggests today. That would leave timeouts and step sizes differing between tests for no reason, so I am not doing it.

With the clip as a single byte array, the handler serves `clip.length` as the response length and writes the array in one call. The existing catch of `IOException` for a closed connection stays, since the player may drop the stream early. Building the ten-minute clip in memory once per `setUp` is acceptable for a test; the old code allocated a zero array of the same size on every request anyway. I need to confirm that `wav(600)` yields the same format as the old header: PCM, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits. Otherwise ExoPlayer may extract a different stream.

`AppStart.waitFor` evidently declares `InterruptedException`, so the test method has to declare it too. It is also called without wrapping, so it probably fails on its own when the condition never holds. I still need to look at its timeout and failure message. If its budget is shorter than the 15000 ms the local helper allowed, a slow notification could start failing. The old helper returned false on interruption, whereas now interruption propagates, which is a cleaner failure. The local imports for `Looper`, `Duration` and `BooleanSupplier` become unused and go. `assertTrue` may still be needed elsewhere in the file, which I should check.

The same consolidation applies to the video test, to the service test's own calls, and to the profile form test's server start and wait. Those files move together so that no test keeps a private copy.

The test should keep pinning the behaviour it always had. After `playStream` exactly one notification appears. Its title is "Radio Buffet" and its first action reads "Stop". Firing that stop ends playback and leaves zero notifications. The clip must stay long enough, ten minutes, that playback cannot finish on its own before the stop action is exercised.